When a request in PutData fails with an IOException, the HTTP connection it opened stays open. Failed requests should release their connection and still report the same failure JSON to the caller. Otherwise repeated failures leak connections and tie up resources.

At present run() declares the HttpURLConnection inside the try block. It opens the connection, sets the method and cookies, writes the body, and reads the response. The catch for IOException only builds the failure JSON from SSID and the exception text. Because the connection variable is scoped to the try, the catch cannot reach it, so a failure partway through never disconnects. I'll move the declaration above the try and initialise it to null. That way the catch can call disconnect when the connection was actually opened.

The null check matters. Constructing the URL or calling openConnection can throw before the assignment, and then there is nothing to close. I'm keeping the failure JSON unchanged so callers see no difference. GetUpdate gets the same treatment. A test should force an IOException after the connection opens and check that disconnect is called and the error payload is unchanged.